The live-room coupon dialog no longer compiles. It reads the live product list from the host activity under an old name, and it passes its analytics click arguments under old parameter names. It needs to build again and keep its current coupon text and tracking behaviour.

The dialog gets the product list from BaseLiveActivity as productList. It uses that list to match a ticket's goods_id to a product: when that product is a tiered ticket (ticket_type 4), the "每满X减Y" text comes from the product, and otherwise it comes from the ticket's own price_limit. The list property on the activity now seems to be called liveProductList, so I read that instead. SensorsAnalyticsEvent.trackClickEven appears to take scene_name and params now, not sceneName and content. These are named arguments, so the call breaks until I rename them.

This is only a rename. The matching logic and the LinkedHashMap contents (liveroom_id, liveroom_name, and the rest) stay exactly as they are. Other callers need the same renames, such as the recommend-detail fragment and the private-message fragment, and I will search the project for any others still using the old names. A quick check that the tiered-ticket text still appears and the click event still carries its properties is enough.